The helper that prints "Random item from list: " plus a picked item is named `a_2` with a method `A` in `android.support.v4.media`. That tells a reader nothing about what it does, and it is called from many places: this `NoiseGenerator` class, several activities and routine classes. Anyone reading a call site has to go find the helper to learn what it does. The helper should carry a class and method name that describe its behaviour, and every caller across the project should use it, with no change to what gets printed.

In `NoiseGenerator`, several methods end the same way. They shuffle a `stringArrayList` with `ListUtils.shuffle`, using either a fresh `Random` or one returned by helpers such as `LogHelper.addFourAndNewRandom`, `ListUtils.addAndNewRandom` or `ListUtils.addThreeAndNewRandom`. They then call `a_2.A` with a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and `System.out`. From those arguments the helper probably appends the item to the builder and prints it to the stream. None of that can be guessed from `a_2.A`, and the name is unclear to anyone who meets it.

My plan is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in the `android.support.v4.media` package, so the import in this file only changes its simple name. The signature stays as (StringBuilder, String, PrintStream), which means every call keeps the same three arguments in the same order. I am not changing the shuffle calls, the casts, the `new Random()` passed to `randomItem`, or the comments about evaluation order, because none of them depend on the helper's name.

I considered inlining the call at each site, for example `System.out.println("Random item from list: " + item)`. That would remove the odd dependency altogether. However, I have not confirmed what the helper actually does internally, such as whether it uses `println` or `print`, or whether it flushes. Inlining could quietly change the output. Callers also differ in which stream they pass; some pass a local `PrintStream` named `out`, `pr` or `output`. Renaming keeps behaviour identical and gives the clarity I want. Replacing the helper can be a separate step once its body has been reviewed.

The rename has to reach every caller, or the build breaks. That includes other `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes. Most of them call it fully qualified as `android.support.v4.media.a_2.A`. Those need the same substitution, not an import change. The helper class itself has to be renamed along with its file. I will also search for any remaining string references to `a_2`, for example in proguard or keep rules or reflection. Those would not fail at compile time, so they still need a look.

There are a few edge cases. Some calls wrap the arguments across several lines and some put them on one line. The formatting does not matter, but I need to catch both shapes when searching. The cast `(String)` on the picked item stays, so a non-String element would still throw `ClassCastException` before the helper runs, exactly as it does now. The list-building helpers add their words before shuffling. The order in which Java evaluates the arguments is unchanged, because the argument expressions are untouched.

For tests, the useful check is on output. Redirect `System.out` or pass a capturing `PrintStream`, call one of these `NoiseGenerator` methods, and assert that the printed text starts with "Random item from list: " followed by an element of the list that was built. A direct unit test of `StringBuilderHelper.appendAndPrint` should pin down the output for a known builder and item, so that later edits to the helper keep the format the same. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.